Null-argument guards in this codebase go through a project-local `ParameterChecks` helper instead of the Kotlin runtime's standard null-check. That includes the FFI converters for the game center list and homepage types, the start-game handler and a few utilities. It is an extra in-house helper to maintain, and it differs from how the rest of the Kotlin-backed code checks arguments. I want every one of these guards to use the standard runtime check, keeping the same argument names in the messages. The converters' read, write and size behaviour must stay exactly as it is today.

Right now `FfiConverterTypeListBean` guards its public entry points with `ParameterChecks.checkNotNull`. `allocationSize_I7RO_PI` checks `value`, `write` checks `value` and `buf`, and `read` checks `buf`. Each then goes on to size, write or read the 33 fields in wire order. The same pattern appears in the homepage optional converters, `StartGameHandler.checkStartGameArgs` and `Utf8Helper`. `RequestHandler2.Defaults.validate` uses a different variant, `ParameterChecks.requireNonNull`. The goal is to stop depending on the local helper for these guards and use Kotlin's `Intrinsics.checkNotNull` everywhere.

Kotlin's `Intrinsics` offers several null-check entry points. I'm using the `checkNotNull(Object, String)` form because it matches the two-argument call shape already in place: the object, then a name string. That makes each site a one-for-one swap. I keep the existing strings exactly, including the ones that don't match the Java parameter name. `StartGameHandler` passes "startGameArgs" for `map` and "compositeSubscription" for `subscriptionHolder`, and changing those would alter messages someone may rely on. For `RequestHandler2` I fold `requireNonNull` into the same call so there is one form across the codebase. Whether the two old helpers behaved identically still needs a look before I treat that as a pure rename.

I'm not changing the converter bodies at all. The `read` in `FfiConverterTypeListBean` is one long constructor call whose argument order must match the write order. Touching it risks misreading every field after a shifted one. The guard swap sits entirely before that call, so the wire format is untouched. The same applies to the optional converters, where the zero-flag handling stays as it is.

The main edge case is what a null argument produces now. `Intrinsics.checkNotNull(Object, String)` throws a `NullPointerException` that uses the given string as its message. I haven't confirmed what `ParameterChecks.checkNotNull` threw or how it built its message. It may have been a different exception type or a longer message. Any caller that catches a specific type or matches on message text needs checking. The Kotlin stdlib must also be on the classpath for every module involved. `Utf8Helper` already imports `kotlin.DeprecationLevel`, so it is probably present, but the uniffi packages still need a look.

Beyond the files I'm editing, every other caller of `ParameterChecks` needs the same treatment so the helper doesn't linger half-used. Once nothing references it, it can probably be deleted, but I'll confirm that by searching before removing anything. Imports change per file. In the converter files the `unnamed.ParameterChecks` import gives way to `kotlin.jvm.internal.Intrinsics`. Files in package `unnamed` used the helper without an import, so they only gain the new one.

A test should pin down two things. First, calling `allocationSize_I7RO_PI`, `write` or `read` with a null argument throws before any byte of the buffer is touched. The buffer position should be unchanged, and the exception message should name the right parameter ("value" or "buf"). Second, a `ListBean` written and then read back through `FfiConverterTypeListBean` round-trips with all 33 fields intact. Its size from `allocationSize_I7RO_PI` should also equal the bytes `write` consumes, proving the guard change left the serialisation alone. A similar null check on `checkStartGameArgs` should confirm the "startGameArgs" and "compositeSubscription" messages survive.